The home screen and the dashboard read their stored settings (marquee text, WhatsApp and phone numbers, the liveUser and developer flags) and the sign-in token through a helper with an unclear, meaningless name and unclear behaviour. It is hard to tell which preferences file is read or what the token lookup returns. I want one clearly named, app-owned way to reach the app's "appName" preferences and the sign-in token, used consistently across these screens. The screens should behave exactly as before, but the code should be readable and changes to stored settings easier to trace.

Today HomeFragment gets its SharedPreferences by calling f_2.q with a context. It does this in confiView for the developer and liveUser flags, and in showStoredValues for "marTxt" and "whtappNumber". It also calls f_2.m(hostContext) to get the value it sends to getReferral. Neither name says what it does. The same fragment reads the poster URLs with context.getSharedPreferences("appName", 0) directly, so two routes to the stored values sit side by side. Elsewhere DashboardClickListener reads "SignInToken" through f_2.q, so f_2.m probably returns that same token. I should still look at f_2 to confirm which file and key it uses before I rely on that.

I could inline getSharedPreferences("appName", 0) everywhere, since the poster reads already do that. But that spreads the file name and the token key across every caller. Instead I am adding a small SharedPrefs class in shareprefclass. Its get returns the "appName" file in private mode, and getToken returns "SignInToken" or null. It also has putString, putBoolean, setSignedIn, setToken and clearSession, which cover what DashboardActivity needs to write banners and settings and to drop the session on a "505" status. In HomeFragment I only swap the call sites. The direct poster reads can stay as they are because they already target the same file. The local diviceId keeps its name even though it holds the token.

On edge cases: getToken returns null when no one is signed in, so getReferral may receive null as before, assuming f_2.m behaved the same way. clearSession wipes the whole file, so any settings stored there go with it. If f_2.q pointed at a different file than "appName", stored values would seem to vanish, which is why that check matters. The nulls passed to setText and into the poster array stay unchanged.

Other callers need the same treatment: HomeClickListener, PhoneClickListener, DashboardClickListener and DashboardActivity, plus any remaining ones. After that the old import can go. A test should pin down three things. Values written through putString and putBoolean are read back by the home screen from "appName". getToken returns the stored token and null when it is absent. clearSession leaves the token null.